The city weather page's data requests are still tied to the old WeatherChildViewModel, while the page now runs on the shared AdFactory view model. The daily-forecast and current-weather request holders should work with AdFactory so the page's requests run through its repository and fill its LiveData.

ForestDataLambda holds a WeatherChildViewModel and a ReqForestBean. On each invoke it reads viewModel.repository and calls getDaily with the stored bean. The fragment now calls AdFactory's loadData, getForestData, getForest2Data and getCalendar and observes its LiveData. So a holder that still takes WeatherChildViewModel cannot be built from the view model the page actually uses. I want the constructor parameter typed as AdFactory, imported from app.viewmodel. The body keeps going through viewModel.repository, which AdFactory has to expose. That fits the sibling holders, which move from repositoryOf() to the repository property.

The same retyping happens in WeatherDataLambda, ForestFetchCoroutine and LaunchBlock. I still need to check that nothing else constructs these holders with a WeatherChildViewModel. A Robolectric test against a local server should pin the behaviour down. It should confirm that the seven-day request fills forestLiveData with seven daily entries alongside the other LiveData, and that an unknown area code ends in errorLiveData with weatherNowLiveData left null.